Tests for the alert profile schedule alarm manager can't get at its user alerts repository, its key-value store wrapper, or the schedule-text update logic, because all three are private. They should be reachable from tests so the schedule-text behaviour can be checked directly.

Right now AlertProfileScheduleAlarmManager keeps userAlertsRepository and keyValueDAOWrapper as private constructor properties, and updateScheduleText(nextPriorityPair, alertScheduleCallbackConfiguration) is a private function. A test can only reach the schedule-text logic indirectly through the alarm flow, and it cannot look at or swap the collaborators that updateScheduleText probably writes through. The same problem shows up in several view models and in the G7 live data hub, so I'm treating this as one consistent widening of visibility rather than a one-off.

I'm removing the private modifier, which makes these members public in Kotlin, instead of adding @VisibleForTesting wrappers or internal accessors. That keeps the change uniform with the sibling classes. Behaviour does not change, only visibility. Production callers that now reach into these members still need a look. A test should call updateScheduleText with a known PriorityKey and AlertSettingsPersistence and then check what lands in the repository or key-value store.